Holding rewind or fast-forward on a remote (the D-pad left/right when the seek bar can take focus, or the media rewind and fast-forward keys) makes the seek accelerate far faster than intended and keeps going erratically, because every auto-repeat key event starts another seek loop. A hold should drive a single steady seek that begins from the position at the first press. Separately, when auto-play moves to the next item, the media player analytics event for the finished item is never sent, so watch-position data is lost. Both behaviours need fixing.

In the key-down handling for DPAD left/right and the media rewind/fast-forward keys, the code records a start position only on the first press, guarded by isRewindPressed or isForwardPressed, and the comment says repeats continue from the running backwardSeek or forwardSeek value. But every event, including each auto-repeat the system delivers while the key is held, calls postDelayed on backwardSeekHandler or forwardSeekHandler with the seek runnable. The runnable probably re-posts itself, so each repeat adds a parallel chain, and they all step the same seek value, which explains the runaway speed.

The fix I want is to post the runnable only on the initial down event, that is, when getRepeatCount() is 0. I keep a null check on keyEvent because the handler seems to be callable without an event, and in that case posting once is still the right thing. I could instead remove pending callbacks before each post, but that resets the runnable's timing on every repeat and hides the actual intent; gating on the repeat count means repeats start no second runnable chain, where the comment as it stands says repeats re-post the runnable. I update that comment accordingly. The same guard goes into all four places so the D-pad and media-key paths behave alike. The delay argument of -1000 stays as it is; a negative delay just posts immediately.

The edge cases are a release followed by a fresh press, which yields repeat count 0 again and starts a new chain, presumably after key-up has cleared the flags and stopped the old chain, which I should check in the key-up code. A device that never sends repeats is unaffected.

The second problem sits in the auto-play path. It calls releasePlayerForAutoPlay before checking player != null && player.getCurrentPosition() > 1 to send mediaplayerEvents. If release nulls the player or resets its position, which is likely, the event is skipped. Moving the analytics call ahead of the release, and setting isAutoPlay and analyticsAutoPlay afterwards, means the position is read from the still-live player. I leave releaseAnalytics(true) where it is, at the start; whether mediaplayerEvents relies on anything it tears down is worth a quick look.

A test should hold a seek key, feeding one down event with repeat count 0 and several with higher counts, and assert that the runnable is posted once. Another should trigger auto-play with a player positioned past 1 ms and verify that mediaplayerEvents receives that position before the player is released.